Blog screens crash or report the wrong thing whenever a request fails for any reason other than a server error that has a body, such as no connectivity or an unknown failure. Every failed blog request should show a sensible error message instead of crashing.

In BlogsViewModel, both request handlers send every non-Success response to an else branch. That branch casts the response to NetworkResponse.ServerError and dereferences body!!.message. A NetworkError or UnknownError therefore throws a ClassCastException, and a ServerError with a null body throws an NPE. Nothing is reported properly. The same pattern repeats across the other view models, so I would rather not patch each cast with its own when-branches.

I'll use an errorMessage extension on NetworkResponse in com.app.core.networking. It returns the server body's message when one exists and otherwise the failure's own message. Both else branches then call response.errorMessage and no longer cast. The other view models get the same replacement, and LoginViewModel gains a fallback branch for any failure other than a ServerError with a body. The extension's fallbacks still need a look, especially for a null body and an UnknownError with no message. Tests should pin down a ServerError with a body, a ServerError without one, a NetworkError and an UnknownError, each posting NetworkState.Error without throwing.